The event recurrence logic builds start values, walks occurrences and reads results through a date-time type of its own. The RRULE library that parses and iterates the rules works with its own DateTime type, and other new code, such as reading a meet's repeat rule, already relies on that type. Having two date-time types for the same RFC 5545 values risks mismatches and adds conversion friction. Recurrence handling for events should use the library's date-time type directly, and the next occurrence, last occurrence and original start date should come out exactly as they do today.

Today the event utilities import datetime.DateTimeValue and use it at every point where they touch the recurrence iterator. They construct a start value, from a time zone plus epoch millis or from millis alone, and pass it to recurrenceRule.iterator. They read occurrences back from rit.nextDateTime() as DateTimeValue, then take getMillis() for timestamps, or getYear(), getMonth() and getDay() to stamp a calendar day onto a Calendar in createCalendar. The non-recurring branch also wraps the start Date in a DateTimeValue only to read its millis back out.

The need is consistency with org.dmfs.rfc5545. The RecurrenceRule and RecurrenceRuleIterator APIs are built around org.dmfs.rfc5545.DateTime, and the new repeat-rule reader already uses that type, calling getUntil(), getTimestamp() and new DateTime(long). Keeping a second type in this file means the iterator boundary depends on a type the library does not speak natively. I want one date-time type throughout.

I am not adding an adapter that converts between the two types. I am swapping the type outright, because every use here maps directly onto the library's API. The constructors DateTime(TimeZone, long) and DateTime(long) take the same arguments the current code passes. getMillis becomes getTimestamp, getDay becomes getDayOfMonth, and getYear and getMonth keep their names. The rest of the logic stays unchanged: the rit.skip(days - 1) walk to the final occurrence, the fastForward from yesterday, and the Calendar arithmetic around each occurrence. Only the type and accessor names move. Whether DateTimeValue has other users in the project still needs a look before it can go away.

The risky spot is createCalendar. Its comment says Calendar.set counts months from zero, so value's month must use the same counting. I need to confirm that DateTime.getMonth() in this library is zero-based. I believe it is, but if it were one-based, every original start date computed near the end of the file would land a month late. The second thing to check is the zone-less constructor used for the original start date. That value feeds year, month and day-of-month into createCalendar, and the Calendar runs in the device's default zone. If the library treats DateTime(long) as UTC and the old type did not, the day can shift for events close to midnight. I should compare that behaviour directly rather than assume it matches.

The timestamp path is less sensitive, since getTimestamp and getMillis both yield epoch millis. The zoned constructor still receives TimeZone.getTimeZone(event.getTimeZone()) in one place and eventTimeZone in the other, so occurrence expansion across DST boundaries should behave as before. I will watch anything that compares an occurrence's wall-clock fields rather than its timestamp.

A test should pin down four things. First, for a weekly rule in a zone with DST, the next occurrence returned after now has the expected epoch millis, including an occurrence that is still running from yesterday. Second, the last-occurrence computation for a COUNT rule lands on the final meet. Third, createCalendar keeps the time of day from the Date while taking the correct year, zero-based month and day of month, with cases in January, December and on the last day of a month. Fourth, a non-recurring event yields a start and end equal to its parsed start time.